The AdMob native ad listener is out of step with the shared AvAds API and the AdFailedLoadLog model, whose parameter and field names have changed. Its calls and its loading-state update use the old names, so it no longer builds with the rest of the SDK. It should use the current API, keeping exactly the same behaviour on load success and failure.

Right now, when a native ad fails to load, the listener calls setAdMobLoadingState with isLoading and formatTag. It then increments the AdMob fail counter and calls handleNativeLoadFailed(ADMOB_NATIVE). Finally it reports an AdFailedLoadLog built with adNetwork, adFormat and errorLog. On success it assigns a copy of _adLoadingState straight to the property, with isAdMobNativeLoading set to false. The banner, AppLovin and app-open listeners are moving to the renamed API. That API uses loading and adFormatTag, the log fields provider, format and data, and set_adLoadingState with admobNativeLoading for the state update. So this file has to move with them, or the build breaks.

I keep named arguments and do not switch to positional ones, because AdFailedLoadLog has several String fields in a row and names prevent them from being mixed up silently. Otherwise the logic stays as it is. Failure still clears the loading flag first, counts the failure, then hands ADMOB_NATIVE to the fallback. Success still clears only the native loading flag and stores no ad. A test should check three things. On failure, AdMob native loading is false and the counter goes up. The callback gets provider "AdMob" and format "NATIVE". On success, only the AdMob native flag changes.